When a user deletes a number from Recents, calls to that number can stay behind in the system call log. The recents list shows "+46701234567" as "0701234567", so the two forms look like one entry, yet the delete removes only rows stored in exactly the form that was clicked. Once the list reloads, the leftover calls appear again. Deleting an entry should clear every call-log row that the entry stands for, in either form.

Right now deleteNumberFromCallLog queries CallLog.Calls with NUMBER = ? and then deletes the matching rows one at a time by _ID. When loadRecentCalls reads a row, it turns a leading "+" and two-digit country code into "0". It then uses that rewritten number both as the grouping key and as the number stored on the entity. So the number that reaches the delete is the rewritten one, and any raw "+CC…" rows never match the exact comparison. That mismatch is the cause. I keep the exact match and, for a number starting with "0", add a second condition, NUMBER LIKE ?. Its parameter is "+", then two "_" wildcards, then the number without its leading zero. The two wildcards mirror the two-digit rewrite exactly. I could strip the digits with a pattern like "%701234567", but that would also match unrelated numbers that only share a suffix. For a number that does not start with "0", both parameters are the number itself. The LIKE then matches only that number, apart from any "%" or "_" the number might hold, which probably never happens.

The return contract is unchanged: 1 when all matches are removed or nothing matched, and -1 on a failed delete or an exception. I'll also note in the loadRecentCalls comment that deleteNumberFromCallLog finds both forms. The test should store one call as "+46701234567" next to calls stored as "0701234567", delete the grouped entry, and assert that no row ending in 701234567 is left.